The in-app update download in the settings screen saves the new APK to a folder literally named "download" in external storage. It should go to the device's standard Downloads directory, so the file lands where users and the system expect it.

Right now SettingActivity builds a DownloadManager.Request from mResult.getUrl() and calls setDestinationInExternalPublicDir with the hard-coded string "download" and the file name "喜鹊网.apk". That string is not the platform constant. The standard public directory is named "Download", so on case-sensitive storage this probably creates or targets a separate folder instead of the real Downloads one. I want the APK saved in the standard place, and I don't want to hand-write a folder name at all. So I'll pass Environment.DIRECTORY_DOWNLOADS and import android.os.Environment.

Spelling the string correctly would also work, but the constant states the intent and follows the platform. The file name, description text and notification visibility stay the same. If anything later opens the finished APK by path, it probably still assumes "download" and needs checking against the new location. A test should assert that the request's destination resolves under the public Downloads directory and keeps the file name "喜鹊网.apk".